The recharge service screen no longer builds. Its calls to the shared image-loading helpers, the flow-collection helper and the user's seller check do not match how those are declared now. The image calls pass a named argument the helpers do not accept, the country list is collected with the wrong call shape, and the seller check is read as a property. The screen should compile again and behave as its comments describe: currency-based seller refresh, the generic avatar and name for non-sellers outside India, and method icons per seller.

This fragment asks for the country list, then collects `viewModelCheerful.countryData` to pick a currency and refresh the seller list. The current call is `collectFlow(viewModelCheerful.countryData, this)`. The flag, seller avatar and payment-method icons go through `loadImageCheerful` and `loadCircleImageCheerful` with the argument named `nationalFlag`. The adapter hides seller identity with `!user.isSeller`. None of these fit the declarations the project has now. Across other screens the same image helpers are called with `url =`, where older calls used names like `headImg`, `headImgUrl` and `imgUrlCheerful`. So the parameter is probably just `url`, and the name `nationalFlag` here is leftover mismatch, not a second overload.

The fix is to follow the declared shapes, not to add adapters or overloads. Overloads that accept every old argument name would hide the drift and leave several spellings of the same call. Here that means calling `collectFlow` as an extension on the flow with the fragment as the owner argument, passing `url =` to both image helpers, and calling `isSeller()` as a function. I should check that `collectFlow` as an extension still ties collection to the same lifecycle owner. The `isNullOrEmpty` guard, the India and SAR currency choice, and the 14dp method icons with a 4dp start margin stay as they are. The rename leaves behaviour alone for null values: `bean.nationalFlag`, `item.headImg` and `it.icon` can still be null, so the helper's parameter must stay nullable.

Other screens have the same problem, some with old image argument names, and some need similar changes to other helpers. They have to be fixed together or the module still won't build. A test should cover the seller row. Outside India, a signed-in non-seller gets `iv_default_avatar_ar` and the numbered `str_recharge_service` name. A seller, or a row with no user, gets the real avatar and nickname. The test should also check that an empty or null country list leaves the seller list unchanged.